The pay-id search and order URLs in SocoConnect are hardcoded, so every build talks to the same fixed servers. Testing against a staging or local backend means editing source and rebuilding. The endpoints should be overridable at runtime, and the current addresses should stay the defaults.

Right now SocoConnect fixes SERVER_URL and ORDER_URL as compile-time string constants. Any environment other than the baked-in one needs a code edit. The smallest change that keeps callers and the public static final fields untouched is to read each value through System.getProperty with the existing literal as the fallback. Callers still see the same names. I'm not adding a config file or a setter, because the other endpoint holders need the same treatment and one shared convention keeps it simple. SocoZhuanpan's gamecheck URL and the new server-time URL get the same property-based pattern, under keys in a shared "fentera." prefix.

There is one catch. These fields are no longer compile-time constants, so they are resolved when the class initializes. A property set after SocoConnect is first touched has no effect, and the host has to set it early. Any code that inlined the old constants probably needs a rebuild. A test should check that with no property set, the fields equal the old URLs, and that with the property set before the class loads, the fields take the override.